On the ICICI gold loan lead screen, every network call (token fetch, branch lookup, lead submission, CRM lead process) builds a brand-new Volley request queue each time it runs. The queues are never stopped, so using the screen repeatedly leaves worker threads behind. Work can also keep running after the screen is closed. Separately, when a lead submission fails, either through a network error or a response that cannot be handled, the progress dialog just disappears and the user gets no feedback. The screen should reuse its network resources, release them when it closes, and tell the user when a lead was not submitted.

Right now each of the four request methods on this activity calls Volley.newRequestQueue(this) locally, for the token call, the HDFC branch lookup, the ICICI lead submission and the HDFC CRM lead process. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops one. Pressing submit a few times, or reopening the screen, piles up queues. They also hold a reference to the activity through their pending requests' listeners, and they can still be dispatching after the activity is gone.

I plan to give the activity a single queue held in a field and created lazily through a small private getter, so the first request builds it and later ones reuse it. In onDestroy I stop it if it exists and then call super. A process-wide singleton would also avoid the duplication, but it would need the application context, a new class, and changes to other screens. Keeping the queue scoped to the activity ties its lifetime to the screen, which is what I want here. Lazy creation means a screen that never makes a request never builds a queue, and the null check in onDestroy covers that case. Stopping the queue halts its dispatchers, so responses that are still in flight after destroy probably never arrive. That is better than callbacks touching a dismissed dialog.

Each call site keeps its local requestQueue variable and now just assigns it from the getter, so the add calls below stay unchanged. The request bodies, checksums and URLs stay exactly as they are.

For the submission path, onErrorResponse currently only dismisses progressDialog, and the catch block in the response listener dismisses it and prints the stack trace. I'm adding a short Toast, "Lead not submitted. Please try again.", to both paths so the user knows to retry. The success and failure branches inside the try are left alone. The other three requests keep their current error handling. I'm limiting the message to submission because that is the action where silent failure costs the user a lead.

To test this, I'd check that several submissions in one session create only one queue, that onDestroy stops it, and that destroying the screen before any request doesn't crash. Forcing a Volley error and an unparseable response should each dismiss the dialog and show the toast.